A server-only data generation run leaves out the recipes, because they are emitted only when client data is requested. Recipes are server data, like the tags, so a server run should produce every data file the committed generated resources contain, tags and recipes alike.

Right now gatherData registers the block and item tag providers under includeServer, but RecipeGen sits under includeClient next to the models, blockstates and language files. The doc comment records that as deliberate, yet it is wrong: recipes live in the data tree, not in client assets. So a run with only server enabled writes the tags and skips the recipes, and a client-only run writes recipes it should not. The fix is to gate RecipeGen on includeServer and update the comment to match. I do not want to register it under both flags, since that would keep emitting it on client-only runs.

The existing test compares a full run against src/generated/resources. I'll add one that overrides includeClient to return false, runs the generator into a temp dir, and asserts the output file list equals exactly the committed files under "data". That pins down both halves: recipes are present, and no client assets leak in.